Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its view type, such as (Toolbar) or (RecyclerView). The casts are redundant noise that tooling flags. I want them gone everywhere, with behaviour unchanged.

In MainActivitynat's onCreateView, the toolbar and my_recycler_view lookups still carry explicit casts on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them here and at every similar call site: the other MainActivity fragments, ToolsHomeActivity, MainActivity, Gallery_Activity, history, HomeAdapter and CustomAdapter. That keeps the codebase consistent. I leave the casts on other expressions alone, for example convertView.getTag() in CustomAdapter, because that method is not generic.

A wrong view type in a layout still fails at runtime with a ClassCastException. The failure now comes from the inferred cast at assignment, which is the same behaviour as before. This relies on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed beyond confirming that the build compiles and each screen still inflates.